The static setup that maps each special event type to the components it is built from goes through the registry's `registerEventType` call. That name does not say what the call actually does, which is to fix the ordered list of component names for an event type. The setup should use the registry's component-ordering entry point, `setComponentOrder`, so the code reads the way the registry models it. Every event type must keep exactly the same components in exactly the same order, because events are assembled in that order.

In the static block of `EventSchedules`, the code first registers the component factories by key, ending with `login_event` on a `DefaultEventFactory`. It then calls `SpecialEventRegistry.registerEventType` once per `EventType`, passing an ordered list of component names. The comment above that group already describes the intent: each event type maps to the ordered list of component names it is built from, and every name must match a `registerComponent` key. So these calls do not really register anything new. They declare an ordering.

The registry expresses that ordering through `setComponentOrder`. I expect it to take the same arguments: an `EventType` and a `List<String>`. The call sites here use both `Arrays.asList` and `Collections.singletonList`, so it has to accept a general `List`. I still need to check its signature and behaviour. In particular, I need to know whether it replaces any earlier order for the type or appends to it, and whether it checks names against the registered components. If it validates, the component registrations must still run before the ordering calls. They already do in this block, and that sequence has to stay.

The fix is to switch every ordering call in this block to `setComponentOrder` and leave the arguments untouched. Another option would be to keep `registerEventType` and rename or alias inside the registry. That pushes the mismatch into the registry and leaves two names for one concept. Making the caller use the name that matches its meaning is the smaller and clearer step. I also want every call in the block to use the same method rather than converting only some, so the block stays uniform.

Order is the part most likely to break without anyone noticing. `DIAMOND_BUNDLE` puts `individualRewards` before `diamondBundle`. `FREE_STUFF_AFTER_PURCHASE` lists `individualRewards`, `purchase`, `giftPurchase`. `GUILD_GIFT_AFTER_PURCHASE` ends with `guildRewards`. `LADDER_DEAL` puts `ladderDeal` before `purchase`. None of these sequences may be reordered. The multi-line calls for the `FREE_STUFF_*` types need the same care as the one-line calls. The snake-case `login_event` key must stay exactly as written, because it matches its `registerComponent` key, unlike the camel-case names elsewhere.

Other code may still call `registerEventType`. I need to search the project for remaining callers and decide whether the old method should stay or go. Whether to remove or deprecate it is a separate decision from this caller update. If it has side effects beyond storing the order, such as marking a type as known, I need to confirm that `setComponentOrder`, or something else already in place, covers those effects. Otherwise some event types could silently fail to build.

A test should run this static initialization and then read back the component order for every `EventType` handled here. It should assert the exact lists, including the multi-component ones listed above and the singleton cases `PREMIUM_PASS` and `LOGIN_EVENT`. It should also assert that every name in every list resolves to a registered component, which pins down the invariant the comment states. A build-through test that creates one event of each configured type would catch any missing side effect from the old call.